Several serverbound play-packet classes have names that don't match what they carry. The packet that steers a vehicle is called PlayerAbilitiesPacket2, closing a window goes through PingPacket, and recipe-book updates go through DisplayPacket. Others are misnamed the same way. Reading the client code is misleading, and a wrong packet is easy to pick by mistake. Each packet class should be named after its protocol meaning, with no change to the wire behaviour.

In ClientPlayer the riding update sends a PlayerAbilitiesPacket2 built from strafe, forward, jump and sneak. closeScreen sends a PingPacket carrying the window id. The recipe-book unmark path sends a DisplayPacket. The registration comments in ConnectionState already say what each id really is: 0x16 is steer vehicle, 0x08 is close window, 0x17 is crafting book data. So the fix is to rename the classes to match those comments, not to add wrapper types or keep aliases. Aliases would leave two names for one packet and keep the confusion. Some names shift between slots: SteerVehiclePacket currently sits at 0x11 (steer boat) and has to become SteerBoatPacket before the 0x16 class can take the SteerVehiclePacket name. The order of that reshuffle needs care.

Outside this file, the rest follows the renames: the GamePacketHandler visit overloads, the ConnectionState PLAY table, RecipeBookGui, the SuggestionsBase tab-complete request, and probably every handler implementation. The registration order must stay exactly the same so the ids don't move. A test should check that each PLAY id still builds the expected class. It should also round-trip the close-window id as a signed byte, where 130 reads back as -126.